The ordering context still accepts the old basket item types, while the product detail screen and the add row now build a different order object that holds the product and the choices made for it. Because the two do not match, tapping "add" cannot hand the finished choice straight to the basket. I want the context's add, store, modifier and remove actions to take the new order and item types. An incomplete order should still be refused with its own message, or a generic one when it has none. The basket-changed and product-changed notifications should still reach the rows that listen for them.

Today `OrderingContext` takes a `BasketProduct` in `onAddToBasket`, `addBasketItem` and `removeBasketItem`, and a `BasketModifier` in `addModifier`. `onAddToBasket` checks `isAvailable()`. If that passes, it adds the item through the basket manager. A returned quantity of 1 is announced as a new product and any other value as a basket change. It then publishes `ProductChangedEvent` and shows the success toast. If the check fails, it shows `getErrorMessage()`, or the generic string when that message is null. Meanwhile `ProductDetailFragment` keeps a `ProductOrder` in `BasketStore`, and `FoodAddItem.selectProduct` needs to call `onAddToBasket` with that order directly. So the context has to speak the new types.

I plan to swap the parameter types rather than add an adapter that converts a `ProductOrder` into the old basket classes. Converting would keep two models in step for no gain. The basket manager's `addProduct`, `storeProduct`, `addItem` and `removeProduct` then have to accept `ProductOrder` and `OrderItem`, which still needs a check on that side. The availability test becomes `isComplete()` and the message comes from `validationMessage()`. I keep the null fallback to the generic string, because an incomplete order may have no message of its own.

Other imports move as well. `ServerRecord` now comes from `records`. `ProductChangedEvent` comes from `app.event`; its constructor takes an int id, which is what `getContextId()` is passed to it here, so the publish calls stay the same. `BasketChangedEvent`, `ProductAddedEvent` and `ProductRemovedEvent` stay in `app.events`. Any other callers of the old methods with `BasketProduct` or `BasketModifier` probably need updating too, and I should search for them.

A test should pin down four things. A complete order reaches the basket manager and publishes the added-or-changed event followed by `ProductChangedEvent`. An incomplete order changes nothing and shows its own validation message. An incomplete order with a null message shows the generic string. `removeBasketItem` publishes nothing when `removeProduct` reports zero.